Client-initiated reversals do not work. When a client asks to reverse an earlier transaction, the query that reads back the logged request bag is malformed, so the original request cannot be recovered, and the reversal cannot run on it. Also, once a reversal has been marked pending in the forward transaction log, its outcome is never written there. The entry stays pending whether the reversal succeeded or failed, so a failed reversal is never retried. A reversal should run on the full logged bag, and the forward log should end up showing whether the reversal succeeded or failed.

Two things are wrong in the reversal path of CBTSM. First, trxBagInfoSql says "ORDERBY PARTNUM ASC" where it needs "ORDER BY". Any database will reject that statement, so reading the parts of a logged bag from SMG_TRANSACTION_BAG_LOG fails before the reversal service is even looked up. That one is a plain fix. Second, in the reversal branch the code writes STAT_TRX_REV_PENDING to the forward log through CBFwdTrxLogger.updateLog, and it then hands the work to the reversal queue through CBRevTrxLogger. From then on, `state` changes as the reversal proceeds, but nothing copies it back to the forward log.

I could write the final status at each exit point inside the reversal branch. But that branch has several exits: exceptions, the queue update and the service call. One of them would be missed. Instead I track a local `pending` flag. I set it only after the PENDING status has been written, and in the finally block I write the final `state` for the same reversal transaction ID and origTrxID, so whatever path ends the call, REV_OK or REV_FAILED replaces PENDING. The write comes after transaction.clear() and before the JDBC resources are closed. I wrap it in its own try/catch so that a logging failure cannot hide the real outcome or skip the closes. The flag matters because an early exit, such as an already-reversed or unknown transaction, must not touch a log row that this call never marked pending. I should check that `state` really holds a REV_OK or REV_FAILED status on every path after pending is set.

A test should log a request bag large enough to be stored in more than one part. It should then run a client reversal on it, check that the reversal service saw the reassembled bag, and check that the forward log status has moved off PENDING.